FragmentStack builds its fragment transactions through a type called `se` and calls one-letter methods on it (`k`, `f`, `g`, `j`, `c`). Nobody reading this class can tell what a restore, a push or a pending commit actually does to the fragments. Even the comment on the restore loop has to say "k is applied" instead of naming the effect. I want this class written against the normal AndroidX fragment transaction API, with the intent visible in each call. The runtime behaviour of restoring, pushing and adding fragments must stay exactly as it is today.

Today every transaction in FragmentStack is a `FragmentTransactionImpl` held as `se`, and what each call means is unclear from the names. When state is restored, the loop collects fragments into `fragments`. It leaves the first one untouched and calls `k` on each later one, then finishes with `f()`. Pushing a fragment calls `j(mainContainerId, fragment, null, 1)` and then `g()`. The lazy path calls `c(containerId, f1)` and hands the transaction to `commitPendingTransactions`. That method calls `g()` only when `isStateSaved()` is false, and then runs `executePendingTransactions()`.

From how each call is used, I read `k` as hiding the older restored fragments, so only the first stays visible. `j` with a null tag and a trailing `1` is probably an add operation. `c` with a container and fragment is the plain add. `f` and `g` end the transaction, so both become `commit()`. The one real risk is that `f` and `g` are two distinct methods. Before I collapse them into one, I need to check `FragmentTransactionImpl` to confirm neither is a state-loss-tolerant or synchronous variant. If one is, the matching AndroidX call has to replace it, not `commit()`. I keep the `isStateSaved()` guard in `commitPendingTransactions` as it is, so the transaction is still dropped once state is saved.

I declare the variables and the parameter of `commitPendingTransactions` as `androidx.fragment.app.FragmentTransaction`. I don't invent a new wrapper, so readers see the familiar API. That only compiles if `FragmentTransactionImpl` is a subclass of it. That class and any other callers of `commitPendingTransactions` that pass a `se` probably need updating in the same change, which still needs a look. I also rewrite the restore-loop comment to say "hidden", since the code now says what it does.

A test should pin down the behaviour that must not move. After a restore with several saved fragments, only the first is visible and the rest are hidden. A push adds the fragment to `mainContainerId` with no tag and puts it on top of `fragments`. `commitPendingTransactions` commits and executes when state is not saved, and does nothing once it is.